The DUE6100 unit's overrides of `unitLogDefinitions`, `customizeSpecs` and `firmware` no longer match the declarations they override, which now appear to allow null. DUE6000 and DUE5080 are being brought in line in the same way. DUE6100 must follow so the unit hierarchy builds and callers see one consistent, nullable contract across all drive-unit models.

In DUE6100Unit these three properties are `override var`s with custom getters and setters over private backing fields. `_customizeSpecs` starts as a one-item list, and the others are set up nearby. Their declared types are non-null. The parent DUE6000Unit and its sibling DUE5080Unit are moving to `List<UnitLogDefinitionItem>?`, `List<CustomizeSpec>?` and `FirmwareSpec?`. The base declaration in the protocol hierarchy probably now exposes them as nullable, as part of the wider move from getter/setter calls to Kotlin properties. A `var` override must keep exactly the overridden type. Narrowing it to non-null is not an option, so the override types have to become nullable as well.

Only the declared types change here; the getters still return the backing fields. The setters now take a nullable value. The backing fields, such as `_customizeSpecs: List<CustomizeSpec>`, are still non-null, so how a null assignment reaches them still needs a look. Callers that read these properties also need checking for null handling. A test should confirm that a fresh DUE6100Unit still returns one default CustomizeSpec and its own firmware and log definitions, not the parent's.